The shooting game's view does its rocket moves and bullet steps off the UI thread. A Timer polls the touch buttons and calls left() and right() directly. The bullet timer calls generateBoom() from its own thread too. Rocket and bullet state is therefore changed while onDraw reads it, and hit testing can see half-updated positions. Closing the screen also leaves the touch-poll thread running forever, which leaks the view.

Moves and bullet steps should take effect on the UI thread. The poll should stop when the view goes away.

Right now the constructor creates a local Timer that runs every 10 ms. When leftIsTouch or rightIsTouch is set, it calls left() or right() on the Timer thread. Those methods repaint with postInvalidate. The boom timer's task likewise calls generateBoom() on its thread. The state these calls change is read on the UI thread: rocketLeft, the bullet position, and the target checks done in onDraw. The result is a data race. Firing from a rocket that is moving mid-frame, or testing a bullet against targets while it is being advanced, can give inconsistent results.

I would rather keep both Timers than switch to a Handler loop. Each tick would post a Runnable that calls left(), right() or generateBoom() on the UI thread. The timing and the cancel logic for boomeTimer stay as they are, and all state changes become serialized with drawing. One edge case: a post queued just before release can still run after the finger lifts, so one extra step may land.

The touch-poll Timer is never cancelled, so I promote it to a field. I then cancel it in onDetachedFromWindow, which ends its thread when the screen is destroyed. The tests need to drain the main looper, for example with idle(Duration.ZERO), before they check positions, because moves now land only after the UI thread runs. I also want a test that builds the activity and finds the single new "Timer-" thread. It should then destroy the activity and assert that the thread dies.